Shape3DWrapper's getModel, getTile, setModel and setTile still use the wrapper base's old names, ensureValid and wrap, while the other node wrappers now use ensureCreated and createNode. The shape wrapper needs to follow the same conventions so it matches its siblings and picks up the type-aware node wrapping.

Right now every accessor in Shape3DWrapper calls ensureValid() before touching the Shape node. getModel and getTile pass the geometry node, or the first appearance node, through wrap() and cast the result to ViewListener or Editor. The neighbouring wrappers (GroupNode, FaceSetNode, AppearanceWrapper) already call ensureCreated() and FaceSetBase.createNode(). createNode now maps Shape, Appearance, Material, ImageTexture, IndexedFaceSet and other types to their own wrappers. So the shape wrapper should go through the same factory. Only then do casts such as (Editor) on an Appearance hold, since AppearanceWrapper now implements Editor.

I'm renaming the calls and leaving the logic alone. A null appearance array still returns null, only tmp[0] is used, and the setters still restart the render timer. I also update the comment that names wrap(). One edge case: createNode returns null for a null node, so getModel on a shape with no geometry returns null. A test should check that getTile returns an AppearanceWrapper and that getModel returns the right wrapper for the geometry type. I still need to check whether the IndexedFaceSet wrapper, FaceSetNode, implements ViewListener; if it doesn't, the cast in getModel fails.